The personal notifications screen misbehaves when its view is recreated, for example after returning to it from another screen. Responses from loading notifications, marking one as read, or marking all as read can be handled more than once or after the view is gone. Worse, coming back to the list can open the previously tapped notification's target screen again without any new tap. The screen should react to each result once, only while its view is showing, and a single mark-as-read should lead to at most one navigation. It also must not crash when a load result arrives before any progress dialog exists.

Right now `initObserver` attaches three observers, on the personal list, mark-as-read and mark-all-read LiveData, with `getActivity()` as the lifecycle owner. These observers live as long as the activity, not as long as the fragment's view. If `initObserver` runs again each time the view is rebuilt, which it probably does and which I still need to confirm, observers pile up. Every emission then runs several times and touches views and a dialog from an older view. Since LiveData redelivers its last value to a new active observer, a stale mark-as-read SUCCESS also reaches a fresh observer. That observer calls `takeToAppropriateActivity()` with the `segment` left over from the last `onCardClick`, which reopens the old destination.

I'm switching all three to `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed, so I get one active observer per view and no calls into a dead view. That only works if `initObserver` is called once the view exists, from `onViewCreated` or late in `onCreateView`, and I need to check the call site. The owner change alone doesn't stop the sticky replay, so after a successful navigation I reset `segment` to an empty string. The field comment already says an empty segment opens nothing, and I'll note there that it is cleared once used. A replayed success then refetches the list and goes nowhere. I considered a single-event wrapper in the ViewModel, but that touches other files. Resetting the segment fixes the symptom inside this fragment.

The list observer can now fire as soon as the view is attached, possibly before `customProgressDialog` is created, so I guard that `dismiss()` with a null check. A test should recreate the fragment's view and confirm each list result is handled once. It should also confirm that returning after a mark-as-read navigation does not start the target activity again, and that a first load with no dialog doesn't crash.